Screens should reach the push side of the network layer through one entry point in the network package, not import the app.net network manager directly. This charge settings screen still goes straight to NetworkManager. Moving it over keeps screens consistent without changing what the user sees.

Right now the fragment imports app.net.NetworkManager and calls NetworkManager.getInstance().isAlwaysConnectTestIp(). When that returns false, it attaches a LoginLongClickListener to titleView. The new accessor in the network package is only a static getInstance that returns NetworkManager.getInstance(). So this screen changes only its import and that one call site. The check and the listener attachment stay exactly as they are. I prefer this to a wrapper class that re-declares each NetworkManager method. Returning the same singleton means nothing has to be kept in sync, and every caller shares one instance.

I still need to check whether anything else in this file refers to NetworkManager by name. If something does, dropping the import would break the build. A test should confirm that the accessor returns the identical instance. It should also confirm that the title gets the long-click listener exactly when isAlwaysConnectTestIp() is false and gets none when it is true, the same as before.